Attendee data on the device is scoped to the logged-in account by its account number. Every other part of the app is moving to the account's id as the single key: events are filed under it, sync log entries are keyed by it, and check-in records are stored under it. If attendee reads, counts, updates and deletes still filter on the number, a signed-in user may see empty lists, wrong totals, or clears that miss their own rows. Attendee storage should scope everything by the same account id as the rest of the app.

Today every query in this DAO scopes to the current account by reading SwiperAppUtils.userAccount.accountNo. That covers the full and per-event deletes, the duplicate check in the insert path, the list and ticket lookups (which append a caller-supplied condition after the AccountNo clause), the update by attid, the totals and checked-in/checked-out counts, the per-level counts, the level report name lookup and the distinct-level listing. Some queries build the SQL by concatenation through escape(); others bind the account value positionally as argument 2 of a compiled statement.

The need comes from the rest of the app. The sync parser fills att.AccountNo and ev.Accountid on incoming attendees and events, and it builds the "EventTable" sync log key, from the account's id. The sync log DAO and the check-in record store are being moved to the id in the same pass. If this DAO alone still filters on accountNo, rows written under the id would probably match none of these predicates. Lists and counts would come back empty, and the clears would leave the user's rows in place.

I am swapping the account field read at each call site for accountId and leaving the query shapes alone. I considered a mapping step that turns one value into the other, or matching either value with an OR in the predicate. Both keep two notions of "account" alive and make every query harder to reason about. The column stays named AccountNo; only the value put into it changes. I keep the existing mix of concatenated and bound forms as it is. Converting everything to bound parameters would be a separate change, and it would touch the places where the condition string is appended after the closing quote.

Edge cases. Rows already on the device that were stored under the old account number will not match after this, so they become orphaned until the next full sync or clear. That seems acceptable, but a migration or a forced resync probably still needs a look. The update-by-attid path still ignores eid, and the duplicate check still looks at attid within the account only; I am not changing either. The shared "11111" country/states row in the sync log is a separate, hardcoded value and is not affected by this substitution. The positional binds keep their indices, so in the per-level checked-in and checked-out counts the level and isCheckIn arguments stay at 3 and 4.

Every remaining reader of userAccount.accountNo has to move together with this, or scoping splits again. That includes the sync log DAO, the check-in record store and the sync parser, which also now fills the check-in record's serId from "SFRID". I will also search the files not covered here for leftover accountNo reads. The parser comment describing the sync key as the account number with an example should be reworded to say id. The CheckInRecord's own accountNo field keeps its name; only the value assigned to it changes.

A test should sign in with an account whose id and number differ. It should insert attendees through the parser path, then check that the list, the per-level and check-in/out counts, the update by attid and both deletes all act on those rows. It should also confirm that rows under another account id remain untouched.